When the cutout tool is opened on a picture-in-picture clip, the colour picker lies over the preview, but a panel opens under the preview and makes it smaller. The picker still places the frame from the container size read when the tool opened. The frame it maps therefore no longer matches what is on screen, and a tap on the picture-in-picture can miss it or pick the wrong colour. The picker should always map the frame onto the preview as it is shown right now, including after any later resize, so a tap picks the colour under the finger.

Today setOriginalDrawable takes the bitmap, the show angle, the normalised show rectangle, and a width and height that EditMenuHandler reads from the container when the tool opens. It builds mMatrix by scaling the show rectangle to those pixel sizes, rotating about its centre, and then translating by half the difference between the view's size and the container's size. It assumes both are centred. That matrix is computed once. When the panel opens, the picker's own size changes, but nothing recomputes the matrix, so touches are inverted through a stale mapping. The sizes passed in were also taken before the layout settled.

Since the picker already covers the preview, its own size is the right reference. I will keep the angle and show rectangle in fields and move the matrix building into a private place() method that scales the rectangle by getWidth() and getHeight(). setOriginalDrawable calls place(), and onSizeChanged calls it again. The centring translate goes away because the view is the reference frame. The width and height parameters go too, and the call site in EditMenuHandler drops the container sizes. When there is no bitmap, the matrix stays identity and is still inverted. An empty or null show rectangle still falls back to the full 0..1 rectangle. place() may run while the size is still zero, before the first layout, but onSizeChanged will correct that. Resetting the touch point stays in setOriginalDrawable only.

CropView has the same flaw for the mosaic frame and gets the same treatment on size change, keeping the crop's share of the parent. Tests should run on a phone-shaped screen so the preview shrinks under the panel. For the cutout test, a tap at a point inside the picture-in-picture in the laid-out picker should add a ChromaKey filter. For mosaic, a swipe on the frame should move its centre to where the finger ends.